Fragments observe their LiveData results with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and stale callbacks can touch a dead view. Results should be tied to the view's lifetime.

In RenewByCreditCardFragment, bindData observes plansMasterResult and renewPlanByCreditResult through observeResourceUsingBuilder, passing the fragment itself. A fragment outlives its view, so every time the view is recreated and bindData runs again, a new observer is registered while the old one stays active. The old observers keep firing into a binding that no longer exists. The comment notes that each successful load replaces the list and reattaches the adapter, so a duplicate observer would redo that work. The fix is to pass viewLifecycleOwner. Observers are then dropped when the view is destroyed, and on re-observe LiveData delivers the latest value once.

The same pattern appears across many fragments: login, address, tickets, explore, notifications and others. I'm changing all of them the same way rather than adding manual removeObservers calls. One thing to check is that bindData always runs after onCreateView, since viewLifecycleOwner throws before the view exists. A good test navigates away and back, then checks that a single emission triggers onSuccess exactly once.